Several view holders take the fragment-specific FragmentViewLifecycleOwner as their lifecycle owner parameter, among them the password prompt one. That ties them to androidx.fragment internals and stops them being used with any other lifecycle owner. They should accept a plain LifecycleOwner instead.

Right now PasswordViewHolder's constructor asks for a FragmentViewLifecycleOwner and imports it from androidx.fragment.app. As far as I can tell, it only needs something that provides a lifecycle so it can observe the view model. The concrete fragment class adds nothing for it, but it couples the holder to a fragment-library type that callers shouldn't depend on. A holder typed this way also can't be driven by anything other than a fragment's view owner, which probably includes tests. I'll swap the import and the parameter type for androidx.lifecycle.LifecycleOwner. Callers that pass viewLifecycleOwner should still compile, since that owner is a LifecycleOwner.

The same pattern shows up across the project, in FilesFetcher.refresh, ContentLoadingViewHolder, RaidTypePickerViewHolder, PasswordValidityViewHolder and others, so I'll change them all together. One edge case: RaidTypePickerViewHolder hands its owner to PickerViewHolder, so that base class needs a look to confirm it accepts a LifecycleOwner. A compile check is the main test. It would also be worth asserting that the holder can be built with a plain test LifecycleOwner.